In the Actor class, the static hitTarget helper and the canReach method use one-letter parameter names (a and t), and their doc comments refer to those letters. This makes the hit and reach logic harder to read and the comments awkward ("Does a touch its target"). The parameters should have descriptive names and the comments should read naturally. Behaviour must not change.

hitTarget takes an actor and asks for its target. If there is none it returns false. If the actor's hitsTarget flag is set, the actor attacks the target. Otherwise, if hittable is set, the target attacks the actor. In every other case it returns false. canReach checks canAct and compares the absolute depth difference in transform.z against getReach. In both methods the single letters "a" and "t" make the Javadoc read badly: "a" looks like the article, and "t" says nothing about what it is. I'll rename them to actor and other. I'll reword the comments to match. "Target" is already the name of the local variable in hitTarget, so that stays as it is.

This is a pure rename of parameters and comment text. Callers pass arguments by position, so nothing outside these methods needs to change. I'll keep the branch order (hitsTarget before hittable) and the <= comparison exactly as they are. No new test is needed. Existing tests for hits and reach should pass unchanged, which confirms the behaviour is identical.